The SSO login fragment uses opaque names in its token-handling code, such as `a`, `pToken`, `postToken`, `s` and `tmp`. This makes it hard to tell the push token already stored on the server from the one Firebase returns. The wanted outcome is code whose names say what each value is, so the push-token registration flow can be read and maintained without guessing. Behaviour must not change.

Right now `registerAccessToken(String a)` stores its argument under "accessToken" and then calls `getUserData()`. In the user-info handling, a local named `postToken` is filled from the "push_token" field of the JSON response. It is copied into a final `pToken` for the Firebase `onSuccess(String s)` callback, which passes both values to `registerPushToken(pToken, s)`. That method compares the two and, only when they differ, builds a `JSONObject tmp` with "push_token" and POSTs it to "autz/pushtoken" through `GlobalAsyncTask`. The name `postToken` is misleading because it is a push token, not something tied to POST. `pToken` and `s` also hide which value is the server's and which is the device's current token.

I'll rename only and leave the logic alone. `a` becomes `accessToken`, `postToken` becomes `pushToken`, and the final copy becomes `storedPushToken`. The callback parameter becomes `token`, the method parameter becomes `storedToken`, and `tmp` becomes `body`. Every use sits in the same methods, so nothing outside them needs to change. The behaviour stays the same as before. The empty-string default for the server token still means a missing field leads to registration. The inequality check, the endpoint and the request body are untouched. No new test is needed beyond confirming that it compiles and that the existing login flow still registers a changed push token.